The test Javadoc comments in StartTest carry planning labels such as "Job 3:" and "Job 6:". These point to an outside work breakdown that readers can't see. They should say only what each test checks, so the comments stay meaningful on their own.

In StartTest, two comments still open with a work-item tag. startWithoutConfigFileReadsTheDefaults says "Job 3: with no burnt_fabric.json…", and the tick-order test's block comment begins "Job 6: at the end of a server tick…". The tags point to a planning list that isn't part of the code. The same cleanup is going through the other test classes: BurntBarrelTest loses its "Issue 10, job 7" prefix, VolcanicGearMobsTest loses "(issue 12, jobs 5-7)", and FireLifeCycleTest drops its "Job N:" lead-ins. StartTest should match them.

I'm stripping the prefix and capitalising the sentence that follows it. The rest of each description stays the same, including the note that the host starts once and the wind-every-fourth-tick detail. Rewording the descriptions themselves is out of scope. Only comments change and no behaviour changes, so no test is needed. A quick search for any remaining "Job " or "issue" tags in the test sources is still worth doing.